The segmented control misbehaves in three ways. If a layout sets only the first gradient colour, the slider has no usable colour set. The android:textSize attribute set on the control does not reliably take effect. And with wrap_content width, the control measures to the full width of all items even when its parent offers less room, so it overflows. I want a plain first-colour slider when no second colour is given, the declared text size honoured, and wrap_content kept within the available width with items sharing it evenly.

In the constructor, gradualColors is assigned only inside the branch that checks for sci_gradual_color2: three colours when color3 is also present, and probably two otherwise. When color2 is absent nothing assigns it, so it probably stays null and the slider shader or paint has nothing to work with. I will give it a default of g1 twice before the checks. That yields a solid g1 slider and keeps the gradient code path uniform, so the drawing code needs no special null case.

The text size is read with R.styleable.SegmentControl_android_textSize, an index from a different styleable, while the TypedArray was obtained for SegmentControlInterior. That index probably points at some other attribute in this array, so the user's textSize is ignored or misread. The fix is to use SegmentControlInterior_android_textSize. I still need to confirm that attrs.xml declares android:textSize in that styleable, or the constant will not exist.

In onMeasure, the UNSPECIFIED and AT_MOST cases set width to itemWidth times getCount() and ignore the spec's size. I will pass that desired width through resolveSize, which caps it for AT_MOST and leaves it unchanged for UNSPECIFIED. I will then recompute itemWidth as width divided by the count so the items split whatever width results. The text may then be narrower than its cell needs, and that is acceptable. A test should cover four cases: AT_MOST with a small limit gives width equal to the limit and itemWidth equal to limit over count; UNSPECIFIED keeps the natural width; a lone color1 gives a solid slider; and textSize follows the attribute.